When a player respawns or returns from the End, the blue-dirt data is carried over to the new player entity through a hard cast to a single concrete capability class. It should copy through the capability's own type, without assuming which class sits behind PLAYER_BLUE.

In the clone handler, I revive the original player's caps, then fetch PLAYER_BLUE from both the old and new entities. After that I call newStore.copyFrom with oldStore cast to BlueSaveDataCap. A comment admits the cast assumes BlueSaveDataCap is the only implementation. Since no other file changes, copyFrom probably already accepts whatever type the PLAYER_BLUE lazy optional yields. So the cast adds nothing except a possible ClassCastException if another implementation is ever registered.

I'll pass oldStore straight to copyFrom and drop the cast and its comment. BlueSaveDataCap's import is then unused in this handler, so it goes too. The reviveCaps and invalidateCaps calls around the copy stay as they are. If either side lacks the capability, ifPresent still skips the copy. A test should clone a player holding non-default blue data and check that the new entity holds the same values.